Nothing shows today that the app's daily background work actually fills the local database with the server's US states and its vehicle makes, colors and types. The vehicle and location screens depend on those lists, and if the work never runs, or stores fields in the wrong columns, users see empty or garbled pickers with nothing failing. I want a test that starts the app as a user would, lets the daily work run against the test server, and checks that the stored states and vehicle lists match what the server describes.

App.onCreate already queues the daily work through WorkManager, and the workers ask for a network. Under Robolectric that work never runs. WorkManager hands it to the JobScheduler, which Robolectric does not run. The app's process name is also left unset, and WorkManager only runs work in the app's main process. So the screen tests in this class pass whether or not the workers are broken, and the states table and vehicle params row could stay empty without anyone noticing.

I want the test to go through the app's real start: runner.startToMainScreen, with the App's own WorkManager and its own queued requests. I could build the workers directly with a test worker builder, or swap in a test WorkManager and a test driver. But the first skips the constraints and the queueing. The second would need WorkManager set up before App.onCreate gets to it, and would no longer test the App's configuration. Instead I cast WorkManager.getInstance to WorkManagerImpl and call rescheduleEligibleWork, which takes the queued work up as after a force stop. I run it on a separate thread and join it, because it probably should not run on the test's main looper thread. That is an inference worth checking while writing.

For the work to count as eligible, the device has to look online and the process has to look like the main one. Through the ConnectivityManager shadow I set an active, connected Wi-Fi NetworkInfo, and network capabilities on manager.activeNetwork with INTERNET and VALIDATED. Depending on the API level, WorkManager reads one or the other, so I set both. I also set applicationInfo.processName to the package name, which is how Android names the main process. All of this has to happen before startToMainScreen, so the constraint trackers see an online device from the start.

The checks read what the test server was seeded with, through runner.server.store.seed, so they do not repeat literal data. For states, I query the states table as abbreviation joined to name and compare the result as a set against the seed entries built as name and code. That ties down which server field ends up in which column, not just that rows exist. For the vehicle lists, I read vehicleParamsDao().getSingle() and compare makes, colors and types as lists against the seed values for vehicle_makes, vehicle_colors and vehicle_types. Comparing lists means order matters too. I need to confirm that the seed map keeps the server's order, which it probably does if it is a LinkedHashMap.

The workers run asynchronously, so the whole condition sits inside await with a 20-second limit. Until the params row exists, getSingle probably errors on an empty table, so I wrap it in runCatching and treat a failure as not yet done. The states query simply returns fewer rows until the worker finishes. The cursor is closed with use on every poll. I also cast the seed maps to Map of String to String under a suppression, which assumes the store seeds these lists as code-to-name maps. That is worth checking in the store.

No production code has to change for this. The test only needs Android connectivity imports, the Robolectric NetworkInfo and NetworkCapabilities shadows, WorkManager and WorkManagerImpl, AppDatabase, and Kotlin's thread helper. If the test fails, the likely causes are the eligibility setup, a worker not storing what the server returns, or a column mapping mismatch.